The news popup in MainActivity and the tutorial page always load from the built-in protocol and host, even when the loveplaza.baseUrl system property points the API somewhere else. Tests then cannot serve these pages from their local server. Both WebViews should follow the same configurable base URL as the API.

Right now MainActivity builds the news popup URL with a fresh Uri.Builder. It takes the scheme from AppConfig.getProtocol() and the authority from AppConfig.getHost(""), then sets the path "/articles/getAndroidInformations/" and appends the one-time key as id. TutorialActivity builds its "/tutorials" URL the same way. Only AppController.getApiService reads the loveplaza.baseUrl override, so the WebViews and Retrofit can point at different servers. I'll move the property lookup into AppConfig.getBaseUrl and have both activities start from Uri.parse(getBaseUrl()).buildUpon(). That carries over the scheme, the host and any port. Rebuilding from getProtocol/getHost would drop the override. Calling builder.path afterwards replaces the base's "/" path, and that is fine for a root base URL. A base URL that has a path prefix would lose it, so I should keep that in mind.

AppController should then use getBaseUrl directly, and its comment should point to AppConfig. The tests should pin the exact loaded URLs to server.getBaseUrl() plus the path and query. The tutorial test should also expect "tutorials" in the server's request log, and it should take the start link from the served page instead of hardcoding it.